The replay page of the game-over screen no longer fits the reworked game-over activity and its page base class. It still reaches the activity, the finished game's data, resources and context through short methods whose meaning is unclear, so it does not build against the new pages and is hard to read. The replay should work as one page of the three-page game-over screen. It should take the time limit, letter grid, players and language from the finished game, and it should follow the same rewarded-ad gating, menu and visibility behaviour as the other pages.

ReplayFragment currently does everything through unclear short calls. W1() returns the hosting game-over activity, and its m0().h() supplies the time limit, i0() the language as a String, r0() whether a rewarded ad applies, v0() the ad-or-finish step and M0() the continue action. z() is the context, T() the resources, c0() the root view and s() the activity. X1() is the attached check, and g2(), d2() and c2() return the standings and the letter grid. Even the lifecycle overrides are N0() and T0(). The game-over activity now carries a serializable GameArgs, and GameOverBaseFragment exposes named helpers: getGameActivity, getLetterGrid, getViewModel and getLanguage, plus the hooks onMenuItemClicked, prepareMenu, onVisibilityChanged and onPageHidden. The replay page has to speak that vocabulary or it will not compile.

I want to map each call onto the named equivalent rather than add shims that keep the old names alive. Shims would preserve the confusion and spread it to the other pages. For the framework pieces I use the standard Fragment API: requireContext(), getResources(), getView(), getActivity(), isAdded(), onPause() and onSaveInstanceState(). For game data I go through the base class and the activity. maxTime comes from getGameArgs().timeLimit, which start() fills from game.timeLimit. The letter grid comes from getLetterGrid() in both loadWordCoords and the field views. Players come from getViewModel().getPlayerCount() and getPlayers().

The language is the one real type change, because it becomes a LanguageDto instead of a String. That value is passed to MaterialFieldView.bind and to Languages.getLocale. I still need to check that both accept a LanguageDto, or else give them overloads. I should also confirm that GameStandings really offers getPlayerCount and getPlayers. The same goes for shouldLoadRewardedAd, showAdOrFinish, onContinueClicked and getLanguage on the activity, which the replay now relies on.

The overrides must match the base class exactly. onMenuItemSelected becomes onMenuItemClicked, onPrepareMenu becomes prepareMenu, and onUserVisibleChanged becomes onVisibilityChanged. With @Override in place, any mismatch fails the build instead of silently never firing. The comment in startScrolling names the old guards, so I will reword it to describe isAdded() and getActivity().

On edge cases, requireContext() throws when the fragment is detached. That matters in startScrolling, where TextScaleUtil reads the context, but that call sits after the isAdded and null-activity checks, so the ordering there is fine. getView() is used in bindPlayerName, in relayout and inside the global layout listener. These run once the view exists, since onDataLoaded is triggered from onViewCreated. A layout callback that fires after the view is destroyed could still return null, so I want to look at that. stopScrolling keeps its null check on getActivity() before clearing FLAG_KEEP_SCREEN_ON. When the player count is below four, the extra columns remain invisible and layoutWords returns early.

A test should check several things. The number of time labels should follow the game's timeLimit. With two players, only two field and score columns should show. When the page becomes visible and shouldLoadRewardedAd is true, the timeline should turn invisible and showAdOrFinish should be called. Otherwise the play menu should be enabled. onPause should stop the scroll animation and clear the keep-screen-on flag. The word coordinates loaded from the letter grid should match what retrieveWordsWithCoords returns.